Several actions on the settings screen do not work. Tapping "Privacy" does nothing. Tapping "About" can crash the app when no launch intent is found. Facebook sign-in never reports its outcome: success, cancel and failure are all lost. When the Facebook SDK is not configured, tapping the button crashes instead of showing an error. The screen's default view model also cannot be built, because it needs repositories.

Wanted: each button does something sensible without crashing. Facebook results should reach the view model, so the user gets signed in or sees the error under the account buttons.

`SettingsScreen` gets its `ProfileViewModel` from the plain `viewModel()` default. `ProfileViewModel` takes an `AuthRepository` and a `SettingsRepository` in its constructor, so the default factory cannot build it. Using `hiltViewModel()` probably gives it what it needs. That lets the placeholder destination drop its `SettingsScreen(null)` call and use the default. I still need to check that the view model is set up for Hilt injection.

The privacy button's handler is an empty `activity?.let { }`, so it does nothing. I'll give it `ContextAction(it, 0)()`. What mode 0 does still needs a look, but that helper is probably meant for this action.

The about button passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is nullable, so I'll only start the activity when an intent comes back.

Facebook sign-in is where most things break. A `CallbackManager` is created and handed to `logInWithReadPermissions`, but nothing ever calls `registerCallback` on `LoginManager`. The view model's `facebookCallback` therefore never hears about success, cancel or error. It already routes success to `TokenSignInTask` and puts cancel and error messages into `pendingEvent`. I'll register it inside the existing `DisposableEffect`, guarded by `FacebookSdk.isInitialized()`, because `LoginManager` depends on the SDK being set up.

For the login call I'll use the overload that takes an `ActivityResultRegistryOwner`. The host in the test is an `AppCompatActivity`, which provides one.

Without app keys the SDK is not initialized and the login call throws `FacebookException`. Rather than letting that crash the app, I'll catch it and pass it to `facebookCallback.onError`. The message then ends up in `pendingEvent` like any other failure. That keeps a single path for reporting errors instead of adding a separate state for "not configured".

The Robolectric test builds an `AppCompatActivity` and hosts the screen with a real `ProfileViewModel` over an in-memory Room database. It should check three things:
- Tapping the Facebook button with no SDK configured leaves the app running and shows the exception's message as text.
- Google sign-in shows the user and stores a row, and signing out returns to "Guest".
- Tapping "About" does not throw.

Because view-model work resumes on the main looper, the test has to idle it while waiting for the text to appear.